The shared helper class in the `common` package is called `EmailValidator`, but it does far more than validate email. Screens call it to format money amounts on the refund and receipt screens, to get the display locale, and to localise weekday names in settings. Anyone reading `new EmailValidator().formatAmount(...)` in the refund code would reasonably wonder why email validation is involved. Please give the class a name that matches its general-purpose role, and update every use across the app. Amount formatting, locale handling and email checks must behave exactly as they do today.

In the refund screen, every money string except `amountValue` and the prefilled input goes through `new EmailValidator().formatAmount(...)`. That covers the total amount, the balance (which starts at zero to match the prefilled full amount) and the refund button label. The label joins `remoteConfig.getString("refund")` and the formatted value. It uses either the entered amount or, when the field is empty, the full payment amount. Other screens use the same class differently. The receipt screen calls the static `EmailValidator.getLocale(context)` for its date format, settings calls `localizeDay`, and the profile, reset-password, create-customer and company-detail screens call `isValidEmail`. Only that last group matches the class name. The name misleads more than it helps.

I'm renaming the class to `common.AppHelper` and keeping every method name and signature unchanged. One option is to split it into separate formatter, locale and validation classes. That would be a larger design change, and each call site would need more than an import swap. Another option is a deprecated `EmailValidator` alias kept alongside the new class. That would leave two names for the same thing with no real benefit, because every caller is inside the app. A plain rename keeps each call site's behaviour the same, character for character: same instance creation, same arguments, same `Float` conversions.

Beyond the class file and the import lines, comments and Javadoc that name the old class need updating too. The receipt screen's date comment mentions `EmailValidator.getLocale`. The create-customer and company-detail comments say a value "must pass EmailValidator". I'll rewrite those to name `AppHelper.isValidEmail` or `AppHelper.getLocale` so the prose stays accurate. The static `getLocale` call becomes `AppHelper.getLocale(context)`. Screens beyond those listed here probably use the class as well, so I'll search the whole project for the old name before finishing. That search should include layout or manifest references, in case anything refers to it reflectively.

The main check is that the project compiles with no remaining references to `EmailValidator`. Behaviour should not move at all. A test on the formatting helper should pin down that `formatAmount` still gives the same string for a zero balance, a whole payment amount and a partial entry. It should also check that `isValidEmail` still accepts and rejects the same sample addresses, including a trimmed one as the reset-password flow passes it. If a test already refers to the class by its old name, it needs the same rename.